The deep-link handling in AppState, and the link sharing elsewhere, go through helper types with unclear short names (b_2, c_2, d_2). That makes the dynamic-link code hard to read, review and upgrade. It should use the named Firebase Dynamic Links API, and incoming and shared links should work exactly as they do now.

Right now AppState resolves an incoming link by calling b_2.c().b(singleDeepLink). It attaches an OnSuccessListener typed on c_2, and the callback then reads singleDeepLink.getData() and acts only when both the result and the data are non-null. From how it is used, b_2.c() looks like the singleton accessor, b(intent) like the pending-link lookup, and c_2 like the pending-link result. I will map these to FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and PendingDynamicLinkData. Only the types and calls change; the callback body and its null checks stay as they are.

SharingActivity follows the same pattern through b_2.c().a().b(uri).a() and d_2.d(). That becomes createDynamicLink().setLongLink(...).buildShortDynamicLink() and getShortLink(), so both files move together and no imports from D1 remain. I still need to check that the Firebase Dynamic Links dependency is declared in the build. A test should confirm that a pending link with data still reaches the parsing path, and that a null result or null data is still ignored.